The byte-array formatting helper, along with several other places, calls Kotlin standard-library routines through short, unclear helper names such as g5.j_2.r and p_2.l. A reader cannot tell what these checks and capacity calculations do without looking them up. These calls should be replaced with the named Kotlin standard-library functions, which do the same work, so the code reads plainly and behaves exactly as before.

In ByteArrayUtils the settings builder rejects LF and CR in the "0x" byte prefix and the ", " separator. Each check calls g5.j_2.r(string, char), which is probably a char-contains helper. Later, the output ArrayList is sized with p_2.l(buff, 10), which is probably "collection size, or 10 when the size is unknown". A comment in the camera permissions code says the same about that pattern. I am switching these to StringsKt.contains(..., false) and CollectionsKt.collectionSizeOrDefault. Passing ignoreCase explicitly as false keeps case-sensitive matching, which matters little for '\n' and '\r' but keeps the meaning exact. The p_2 import then goes unused, so I drop it. n_2 stays because it is still used, and I add imports for CollectionsKt and StringsKt.

Other files get the same treatment. DigestProviderList and CameraScreenKt use collectionSizeOrDefault. ExtractedTextFactory uses contains. DispatchHolder's EXIF date padding uses padStart. listOf replaces K4.o_2.f and K4.o_2.g, and throwIndexOverflow replaces K4.o_2.k. I still need to check that no other caller depends on the old helpers before I remove anything. A test should confirm that the prefix and separator validation still passes for "0x" and ", " and that the hex output is unchanged. It should also check that the EXIF date padding produces "0987:03:05 07:04:09" for the documented example.